The charge-code form's binding exposes its views under names borrowed from an account form: nationalErrorLayout, birthdayLayout, emailInput, genderIcon and usernameLayout. The charge-code screen refers to these views by other names: btnSubmit, tvError, notValidLayout, etChargeCode, closeIcon and codeInput. As a result, that code cannot reach the views, and anyone reading the binding is misled about what each view is.

The fields should carry the names the screen uses, so the screen can reach the submit button, both error layouts, the code input and its layout, and the close icon. Existing users of submitButton must keep working.

Today FormFieldsBinding takes eleven views after the index and keeps six of them. It stores the submit button, two ConstraintLayouts, a TextInputEditText, the first ImageView and a TextInputLayout. It drops layout, secondIcon, thirdIcon, fourthIcon and label. The six stored views sit under account-form names like emailInput and genderIcon. Those names do not describe a form with a charge-code entry, an error area and a close icon. The calling code expects btnSubmit, tvError, notValidLayout, etChargeCode, closeIcon and codeInput, so the mismatch is purely one of naming.

I rename the fields, and the constructor parameters to match, but I keep every parameter in its current position. Subclasses pass views by position, so reordering would silently attach the wrong view to a field with no compile error. Each stored ConstraintLayout keeps its slot: the second becomes tvError and the third becomes notValidLayout. The same holds for the edit text, the first icon and the text-input layout. The views that are dropped today stay dropped.

For the button I keep submitButton and add btnSubmit pointing at the same object instead of renaming it. Something probably still reads submitButton, and an alias costs nothing. The old public names (nationalErrorLayout, birthdayLayout, emailInput, genderIcon, usernameLayout) disappear, so every reference to them on this class needs a search. I also need to check that no code reaching them through this binding was relying on the account-form meaning. The class comment that counts stored views probably needs a look, since two fields now hold one view. Related bindings are being aligned the same way. LoginFormBinding becomes an account-information form, and RegisterFormBinding gains aliases. Screens that move between these classes need checking against the new names.

A test should build the binding with a distinct view in every slot. It should assert that btnSubmit and submitButton are the same instance, that tvError and notValidLayout hold the second and third ConstraintLayout, and that etChargeCode, closeIcon and codeInput hold the edit text, the first ImageView and the TextInputLayout. Keeping the views distinct is what catches a swap between the two layouts.